The magazine catalogue adapter refers to a view ID and a placeholder drawable by raw integer values instead of generated resource references. These numbers are brittle. Any change to the resource set can renumber them, and the adapter would then find the wrong view or show the wrong placeholder. The adapter should refer to these resources by name.

In getView, V3MagazineCatalogueAdapter already looks up read_chapter, volum_tiltle and image_free through R.id constants. The chapter-name TextView is the odd one out: it is found with the literal 2131231139. In the branch that shows a chapter picture, the placeholder passed to MyImageUtil.displayImage is the literal 2130837870. These numbers are only valid for one particular build of the R class. If a resource is added or removed, they can point at a different view, giving a cast failure or a null holder.name, or at the wrong drawable. So I'll use the named constants instead: R.id.name for the TextView, and R.drawable.magazine_read_cata_bg for the placeholder, which is the catalogue background the literal appears to refer to. I need to confirm that both names exist in the layout and drawable resources and match what the numbers resolve to now.

The brand zone adapter has the same kind of literal as its displayImage placeholder, so it gets R.drawable.brand_logo at the same time. Other adapters probably still hold raw IDs and are worth a search. Behaviour should stay exactly the same. A quick check is to inflate the catalogue row and confirm that the name text is set and the placeholder image appears while the chapter picture loads.